The attendance adapters keep their rows in a private field called noteList. The name seems to be left over from a notes list and says nothing about what the field actually holds, which is attendance records. Anyone reading or changing these adapters has to work out that noteList and mainlist point at the same list of AttendanceBean objects. The field should be named for what it holds, consistently across the attendance adapters, so the code reads correctly. Behaviour must stay exactly the same.

Right now the user attendance adapter stores the list it binds in a private field named noteList, and mainlist points at the same ArrayList<AttendanceBean>. Both constructors assign the same argument to both fields. addItem appends through noteList and calls notifyItemInserted(index). deleteItem removes by index and calls notifyItemRemoved. getItemCount returns noteList.size() with no null check. The only problem is the name: it talks about notes where the content is attendance. The class comment and the getItemCount comment repeat the wrong word.

I rename the field to attendanceList everywhere it is used in this adapter, and I update the two comments that mention it so the documentation still matches the code. I could instead drop one of the two fields, since they alias the same list. That would be a real structural change, though, and other code may read mainlist directly, which I would need to check first. A pure rename keeps the risk at zero. I also leave alone the odd parts the comments already describe: the static listener, the append-at-end behaviour that ignores index, and the missing null check.

The report adapter has the same field and the same aliasing, so it gets the same rename. Its constructor parameter notesList also becomes attendanceList, so this.attendanceList = attendanceList needs the explicit this. Other adapters may carry the same leftover name, and those still need a look. No test should notice the change. Existing tests on item counts and on insert and remove notifications should pass unchanged, and a clean compile confirms no reference was missed.